The Masterpass card and OTP input UI in the checkout flow borrows its validation and expiry-month formatting helpers from the profile's saved-cards package. Checkout should own these helpers, so that the basket flow no longer depends on profile internals and each feature can change independently.

This file pulls MasterPassInputValidation, checkOtp and MasterPassMonthTransformation from com.evmerel.profile.presentation.savedcards.ext. That ties the checkout UI to a package inside the profile feature. I'm giving basket its own com.evmerel.basket.presentation.checkout.masterpass.ext package. It holds the MasterPassInputValidation enum, with OK plus empty/wrong states for card number, holder name, CVV and OTP, and empty/expired states for expiry. It also holds checks such as checkCardNumber, which accepts 15 to 19 digits and requires a Luhn pass, a CVV check that needs four digits for Amex and three otherwise, and checkExpireDate, which reads MMYY digits. checkOtp and the month transformation probably live in the same file. Once it exists, this file only needs its three imports repointed. The call sites keep the same names, so nothing else here changes.

I'm not just re-exporting from profile, because that would keep the dependency. I still need to check whether other basket files import the profile helpers, and whether the profile copies stay for saved cards. Tests should cover the move without changing results. That means Luhn failures, lengths 15 and 19 against 14 and 20, Amex against non-Amex CVV length, a past month in the current year counting as expired, and OTP empty against wrong.